Copying a ScrInformation, whether through the copy constructor, setup(ScrInformation) or clone(), silently fills in optional boolean and numeric attributes that were absent in the source. An absent IsAdd becomes false, an absent Width becomes NaN, an absent ColorInfo becomes -1, and so on. The writers then output these made-up values, so a copied object no longer serialises like the original and can produce invalid or misleading output. A copy should keep absent optional attributes absent, so that it writes out exactly the attributes the source had. The documentation of these three entry points should say so.

Right now setup(ScrInformation) copies each field by calling the getter and passing the result to the matching setter. For the optional booleans and numbers (IsAdd, LineWidth, Width, Height, IsSizeLimit, IsWhiteGround, FontSize, ColorInfo, AutoClip, EscapeAmount, TextRegistrationColor) the plain getters return primitives. An absent value therefore comes back as a default: false for booleans, NaN for doubles, -1 for ColorInfo. Going through the setter, that default is stored as a real value, and the writers emit it. The copy constructor and clone() both route through setup, so all three ways of copying have this problem. Their javadoc even describes this behaviour as intended.

The fix is to copy through the boxed getters, getIsAddAsBoolean, getWidthAsDouble, getColorInfoAsIntegerand the rest. These probably return null when the attribute is absent, and the matching setter overloads that take the boxed type probably store null as "absent". I still need to check that every boxed setter overload exists and treats null as clearing the value rather than throwing. I could instead guard each copy with an existence check, or special-case NaN and -1 as sentinels. That would be more code and less reliable, because NaN or -1 can also be a legitimately set value, and the sentinel approach would drop it. The boxed accessors keep null and real values apart without any guessing.

The fields that are already object-typed stay as they are: Type, MarkSide, file names, Layer, Offset, ClipBox, CMYK, TextColorType, TextProcessColor and the output fields. Their getters already return null when absent. IsDetailEdited and IsAreaInfo also keep their plain getters. I should confirm whether those two are optional. If they are and they have boxed variants, they have the same defect. If not, they are required, and a primitive copy is fine.

For edge cases, an attribute explicitly set to NaN or -1 should survive the copy as set. An absent attribute must stay absent after setup, and also after clone() and the copy constructor. The namespace context and parent node are still not copied; that part of the contract does not change. The javadoc on the constructor, setup and clone needs rewording so it says absent values stay absent instead of becoming set.

A test should build a ScrInformation with some optional attributes absent and others set, including a set value of NaN and a set ColorInfo of -1. It should copy the object by each of the three routes and check two things: the boxed getters return null exactly where the source's do, and the values are equal where the source has them. Comparing the written output of the source and the copy would pin down that the writers leave out the absent attributes.